The version-update screen's message handling and progress reporting are hard to read and risky to maintain. Parameters and locals carry meaningless names like `str`, `str2`, `f`, `f2`, `f3` and `string`, so nobody can tell a message id from its payload, or a done count from a total, without tracing callers. The view lookups also carry casts that add nothing. I want this code, and its counterpart in the base activity, to read clearly with descriptive names. Runtime behaviour must stay exactly the same: message handling, progress payloads, progress-bar values and the fix-game flow.

Right now `handleMsg(String str, String str2)` tags the crash scene, delegates to the base class, then branches on `str`. For "ReqGetVersion" it stores the cleaned-up `str2` as the needed game version, resets `usePipleStreamTimes` to 0 and starts the update. For "ReqFixGame" it either deletes the config directory for a deep fix, or copies the base resource files back and writes the stored base version into the version key. The progress helpers take `(String str, float f, float f2)`. `updateVersionProgress` clamps `f` into `f3` and sends "ResVersionUpdate" with `str_f3_f2`. `updateBaseVersionProgress` writes text into `txt_bar` through a throwaway local `textView` and sets the bar from `f/f2` scaled by `eachBar` plus the index offset.

None of this is wrong. It is just opaque. `str` and `str2` hide that one is the message id and the other the message body. `f` and `f2` hide which value is done and which is total, and that order matters for the division and the clamp. So I'll rename to `msgId`/`msg`, `name`/`done`/`total`, `clamped` and `baseVersion`. These names match what the existing comments already describe, such as "done is clamped into 0..total". The base activity's `handleMsg` and `addMsgHandle` should get the same names so the override and its parent read alike. The pipe callbacks' `update(size, i)` should become `update(size, done)`, because they feed `done` then `size` into the version-update message. The interface declaring `handleMsg` probably deserves the same names, and that still needs a look.

I'm choosing a pure rename over anything more ambitious, such as restructuring the fix-game branch or pulling the progress arithmetic into a helper. The point is readability with zero behavioural risk, and a rename is easy to review line by line. I'm dropping the `textView` local in favour of reading `this.txt_bar` directly. The field is only assigned in `initLoadingUI`, and these updates are presumably driven from the UI thread, so the double read of the field behaves the same as the alias. The `(TextView)` and `(ProgressBar)` casts on `findViewById` can go, because the generic return type infers them. That depends on the compile SDK being new enough, which I should confirm in the build config. The same cast removal applies in the test launch activity.

The edge cases to keep intact are all in the arithmetic. The loading screen starts at 0 of 1 specifically to avoid dividing by zero, and I'm leaving that call as is. A total of zero passed later would still produce a non-finite quotient, which is unchanged. The clamp keeps `done < 0` mapped to 0 and `done > total` mapped to total, with the comparisons untouched. In `startUpdateBaseVersion`, the null check on the stored base version must stay ahead of `equalsIgnoreCase`, so a missing value still downloads instead of throwing. The crash tag must still be set before `super.handleMsg`, so base messages stay tagged.

Since names are all that should differ, I need to make sure no call site relied on positional confusion. The pipes pass `done, size` in that order into `sendMsg`, and the new parameter names should make that order obvious rather than change it. I also need to check other callers and overrides of `updateBaseVersionProgress` and `updateVersionProgress` so they agree with the new meanings.

Tests should pin the observable outputs. Clamping 3 of 10 must still send "x_3.0_10.0", and negative or overlarge `done` must clamp to 0 or total. With `eachBar` 25, index 2 and 5 of 10, the bar must read 62. "ReqGetVersion" must reset `usePipleStreamTimes` to 0. "ReqFixGame" without deep fix must leave the version key equal to the base version before "ResFixGame" goes out. Message ids must still match case-insensitively.